The new-mails popup sets its white background with a raw hex literal, 0xffffffff. That is harder to read than it needs to be and does not match the cleanup going on elsewhere in the codebase. The popup should keep the same plain white background, written in a form a reader recognizes at a glance.

In NewMailsPopup, after the mail list is filled and the "no new mails" view is toggled, the popup gets `new ColorDrawable(0xffffffff)` as its background drawable. That is opaque white, but the reader has to decode the ARGB literal to know it. `android.graphics.Color.WHITE` is the same value, so using the named constant keeps the rendering and behaviour the same while stating the intent. Only an import for `Color` is needed alongside the existing `ColorDrawable` import. I considered pulling the colour from a resource instead, but that adds a `Context` lookup and a new resource for no visible gain.

The popup's setup stays as it is, including the outside-touch flag and the dismiss listener. This is part of a small readability pass: other classes are dropping a redundant outer-class qualifier and an explicit generic type argument. No test meaningfully pins this down beyond confirming that the background is still opaque white.